The shared test base class can only drive time pickers. When a test taps a date field, the picker is confirmed without any chosen value, so form tests cannot set a specific dive date. Tests also have no easy way to check that sharing a dive began. New tests for the dive form and the logbook need both: set a date on the form, and assert that a share started.

Today `pick(Activity, int field, int x, int y)` clicks the field, waits for the looper, and takes the latest dialog. If that dialog is a `TimePickerDialog`, it calls `updateTime(x, y)`. Any other picker is confirmed with whatever default it already had. A date needs three numbers, so the fixed two-argument signature can't express it. I'll make the helper varargs, `int... v`. It uses `v[0], v[1]` for time and `v[0], v[1], v[2]` in `updateDate` on the `DatePickerDialog` branch. I prefer that to a separate `pickDate` because callers stay uniform: `pick(form, R.id.dive_date, 2013, 4, 7)` and `pick(form, R.id.time_in, 9, 15)`. The month is zero-based, as `DatePickerDialog` expects. Passing too few values for a date will throw, which is fine in a test. I'm assuming every non-time dialog here is a date picker.

For sharing, the share flow probably shows a `ProgressDialog` first. A `sharing()` helper that scans `ShadowDialog.getShownDialogs()` for one is enough. I scan all shown dialogs rather than only the latest, because later dialogs may hide it. The new tests should assert a saved date of "2013.05.07" and `assertTrue(sharing())` after tapping share.